The serializers, RecordMyReadingTimeRequestSerializer among them, declare their descriptor field, the local copies of it, and the return type of d() as the opaque type or8. Anyone reading or maintaining these classes cannot tell what that type is. The serializers should refer to it by a readable name that says it is the serial descriptor of the structure, and their encoding and decoding behaviour should stay exactly as it is.

RecordMyReadingTimeRequestSerializer keeps a static descriptor typed as or8. It copies it into a local serialSchema in both b() and c(), passes it to encoder.c and decoder.c to begin a structure, and returns it from d(). The behaviour is fine. The type name just says nothing about its role. This descriptor is the schema object handed to the structure encoder and decoder and indexed by element position, which fits SerialDescriptor, the name the surrounding code already hints at with "serialSchema". So I want to use SerialDescriptor in every place that names the type: the field, both locals, and the d() return type. Renaming only the local variables would leave the field and the interface method still saying or8. A partial fix would mislead more than it helps, so the type itself gets renamed.

This is a rename only. Element indices, the childSerializers lookups, the unconditional write of segments, and the decode bitmask logic all stay untouched. d() overrides a method of np3, so that interface's declaration and the type's own definition have to change in the same step, or the overrides won't line up. Every other np3 implementer needs the same edit too: EditionRefSerializer, ChapterSentenceSerializer, CastStatementSerializer and the rest, including any I haven't opened yet. A test should confirm everything still compiles and that a RecordMyReadingTimeRequest round-trips through encode and decode with identical output.